The search screen's date-label code keeps the date two days ahead in a local named with a pinyin word ("houtian"). The name sits beside English names like tomorrowDate, and readers who don't know the word have to work out what it holds. I want it to read in plain English so the "明天"/"后天" comparison is clear at a glance. The label text users see must stay exactly the same.

In SearchHandler, the date message sets activity.dateDisplay and activity.date. It then formats the dates one and two days ahead with TimeUtils.getDateAfterDays using R.string.unit_md. It compares the prefix of dateDisplay up to and including the first "日" against each one. On a match it prefixes "明天" or "后天" to the rest of the string; otherwise it shows dateDisplay unchanged. The only problem is naming: the two-days-ahead local is called houtianDate, while its partner is tomorrowDate. I'll rename it to dayAfterTomorrowDate to mirror tomorrowDate. I'm not touching the literal label strings, since those are user-facing. The comparison logic stays as it is too, including the case where dateDisplay has no "日", because that changes no behaviour.

The local is used only in its declaration and the else-if comparison, so the rename stays inside this method. Alongside this, StadiumDetailActivity's timerHandler becomes detailHandler. Its DetailMessageHandler carries more than timer messages, and every use there (the TeetimePicker, the FavoriteToggler, and the sendEmptyMessage calls) has to move with it. A test only needs to pin down that the "明天"/"后天" labels still come out the same for tomorrow's and the day-after's dates.